Publication ownership is recorded as a free-form string, while users are identified by UUID. Adding a publication should take the owner's UUID identifier, so the publication is tied to a stable user identity rather than to a string.

Today `IRelayManager.addPublication` takes the publisher/owner as a `String`. The dispatcher passes `decoder.getIdentity().getID()`, so the owner is stored as a string form of the identity. Elsewhere, identities now expose a UUID through `getId()`. Keeping a string parameter would mean converting the UUID back to a string at each call site and losing type safety. I'll change the interface parameter to `java.util.UUID` and add the import. `RelayManager` follows with the same signature, and `RelayerRequestsDispatcher` passes `getIdentity().getId()` instead. `FMEPublication`'s constructor seems to gain another argument, for which `RelayManager` passes null in one place. That is probably a slot for the owner's UUID, but it still needs a look.

Other implementers and mocks of `IRelayManager` must also be updated. Any place that stored or compared the owner as a string (shareability checks, persistence of owner) probably needs checking to confirm it still gets a usable value. A test should confirm that adding a publication through the dispatcher records the requesting identity's UUID as the owner. It should also confirm the returned publication name is unchanged.